Several shared classes now live under the brand-specific bershka package: WalletManager, SearchEngineView, ResourceUtil and StoreUtils, along with others such as LocaleHelper, FrescoHelper, StringUtils, CaptchaNewView and the policy widgets. This fragment and many other screens still import them from their old generic locations, so the project no longer compiles. Every consumer needs to reference the classes where they now live, with no change in behaviour.

This fragment imports WalletManager from es.braratra.sdosproject.manager, SearchEngineView from ui.widget.searchengine, and ResourceUtil and StoreUtils from util. Those classes now sit under the es.braratra.sdosproject.bershka prefix, so the old import paths no longer resolve. The fix is to point each import at the bershka package and leave the code that uses these classes as it is. I am not adding typealiases or forwarding classes in the old packages. That would hide the split and leave two apparent homes for the same class. Simple names stay the same, so call sites don't change. Neighbours like ScreenUtils, DialogUtils, NavigationManager, PdfManager and SdkManager stay in their current packages. I'll leave those imports alone.

The same rewrite applies across many other files, both Java and Kotlin. Those include the address form, home slider, wish cart, update email and policy screens, plus the geofence code, and they also touch LocaleHelper, FrescoHelper, StringUtils, CaptchaNewView, PolicyType and PolicyView. I still need to search the project for any leftover old-path references, including XML layouts that name SearchEngineView by its fully qualified class. A clean build is the real check. A quick smoke test of the wallet and search entry points on this screen would catch any wiring that only fails at runtime.